The product page's quantity picker and form picker rows cannot build against the shared Context and View extensions. They need to get the activity's view model store from a Context, to find the activity through a call form, and to keep an item view out of keyboard focus. These helpers are missing, so the screens cannot compile or behave consistently.

Right now this extensions file offers Context.activity as a property that delegates to ContextHelper.findActivity. It also has the lifecycle property and the debounced click helpers on View. Other code now imports extensions.toViewModelStoreOwner: the quantity picker dialog resolves its MainAddToCartViewModelImpl from that owner and falls back to global Koin if that throws. The form item view holder imports extensions.noFocus. Neither function exists yet. I add toViewModelStoreOwner as a Context extension that returns the FragmentActivity from ContextHelper.findActivity. A FragmentActivity is already a ViewModelStoreOwner, so no wrapper is needed. I also add findActivity() as a function alongside the existing property, for callers that use the call form. I keep the property so current users don't break.

noFocus only sets isFocusable to false. It also clears isFocusableInTouchMode, since setting isFocusable to false does that, but it does not touch clickability, and I leave that alone on purpose. When the context does not resolve to an activity, toViewModelStoreOwner throws whatever ContextHelper.findActivity throws. The dialog's catch depends on that, which is probably the only reason the fallback exists. A test should check that a ContextWrapper around an activity yields that activity as its owner. It should also check that a bare application context throws rather than returning null.